The clipboard helper no longer builds in this project. Besides its own clipboard and scale-naming helpers, it carries settings parsing, a logging check and a success/failure latch. All three come from Crashlytics and settings packages that this build does not include. It also reaches the system clipboard and the scale's formula, type and tonic through names that do not match the AndroidX and Scale APIs we compile against. I want the helper to build and to keep only its clipboard and scale-title work, with the same behaviour as before. The unrelated pieces should be kept somewhere else rather than thrown away.

Right now ClipboardHelper keeps a single Object field, source, and five constructors fill it with five different things: a ClipboardManager, a SettingsScope, a NotationOptions, a CountDownLatch (the int constructor, whose argument is ignored), or a LoggingHost. Each method casts source to the type it expects. The class also implements SuccessHandler and FailureHandler, and both handlers count the latch down. The Context constructor reads ContextCompat.a into a local it never uses, then gets the service through ContextCompat.c_2.b. It is unclear what those two names mean. The scale helpers read scale.customFormula, scale.type and scale.tonic directly.

The build fails because of parseSettings, isLoggingEnabled, the latch handlers and their constructors. They need the legacy, scope, services, settings, track and callbacks packages. Those belong to Crashlytics, and Crashlytics is not served here. The content.ContextCompat import also has to become androidx.core.content.ContextCompat, and in the Context constructor I'll call getSystemService(context, ClipboardManager.class). For Scale I'll go through getCustomFormula(), getType() and getNoteEx(). I still need to confirm those accessors exist on Scale with those exact names and return the same values the fields did.

I could just delete the Crashlytics members, but I'd rather move them unchanged into a separate class that stays outside the build and is noted in the README. That keeps them available if the library is ever served. I could also split ClipboardHelper into properly typed classes. That would be cleaner, but it widens the change and touches every caller. So I'm keeping the Object source field and the two constructors that remain, ClipboardManager via Context and NotationOptions, and narrowing the class comment to those two types. With nothing left implementing SuccessHandler or FailureHandler, the implements clause and the callbacks import go away, along with TextUtils, Log, CountDownLatch and the JSON imports.

The ClassCastException trap is still there. If you call scaleTitle on an instance built from a Context, it throws. If you call hasClipOfType on one built from NotationOptions, it throws too. The class comment already says so and I'm leaving that alone. Dropping the interfaces and the int, SettingsScope and LoggingHost constructors will break any caller that passes a ClipboardHelper as a handler or uses those constructors. I need to search for them and point them at the moved class or remove them. The precedence in scaleTitle doesn't change. A custom formula with a non-null title wins. If the formula is null or has no title, the scale type's title is used.

In ScaleDialogFragment.updateDisplay the explicit (NotationOptions) cast on the settings instance was probably only there to pick between overloads. Once the SettingsScope and LoggingHost constructors are gone, passing applicationSettings directly should resolve to the NotationOptions constructor. That only works if Settings implements NotationOptions, which I should confirm. The README needs a line explaining why the moved class is excluded from the build.

Tests should cover the following:
- scaleTitle uses the custom formula's title when it has one.
- scaleTitle falls back to the type's title when the formula is null or its title is null.
- describeScale capitalizes the tonic name.
- describeScaleShort leaves the tonic name as is.
- Both describe methods join the name and title with one space.
- For hasClipOfType, a Context-built helper answers for the matching clip description without throwing.

Beyond that, the module has to compile with none of the Crashlytics-side packages on the classpath.